The lock settings screen no longer builds because its handling of failed lock policy lookups casts to a parameterized `AuResult.Failure`, which the result type apparently no longer accepts. It should compile again and behave as before: on failure, hide the related switch and log the error.

When a lock policy fetch succeeds, the handlers for the hide-entry-codes and secure-remote-access switches set the switch from `AuResult.Success<Boolean>`. Otherwise they hide the switch and log "Error Fetching Lock Policy Response" with the message from `((AuResult.Failure<Boolean>) auResult).getError()`. The failure branch casts to `Failure<Boolean>`, but `Failure` is probably no longer generic, so that cast will not compile. I will cast to plain `AuResult.Failure` in both places. The message only needs the error, so the type parameter adds nothing. The success casts keep their `Boolean` argument because `getValue()` relies on it.

The same cast pattern needs fixing elsewhere. `ManagePinCodeFragment` has one in its log call and one in the `DeviceNotSecure` check. Some Kotlin callers also need `bannerState` read through `isShowing()`, `getBannerType()` and `getTitle()`. Behaviour must stay the same. A test should check that a failure result hides each switch and logs the error message, and that a success result sets the checked state.